Each time the login state is refreshed on the device main page, a network-state listener is registered again, so duplicate registrations pile up. After the page is destroyed, the credential manager also keeps a token-invalid listener that points at it. Registration should happen once, and the page should leave nothing behind when it closes.

In the login-check path, when LoginBusiness.isLogin() is true, the code calls listByAccount() and then initNetWork(networkStateListener) every time. If this path runs more than once while the activity is alive, probably on each resume or login callback, the network receiver is registered again each time. That duplicates the callbacks and likely causes trouble at unregister time. I'll use the existing mReceiverTag field as a guard: register only when it is false, then set it to true. Moving registration into onCreate is not an option, because it has to wait until login is confirmed. The onDestroy or unregister path probably reads mReceiverTag and should reset it, which I still need to check.

Also, IoTCredentialManageImpl holds a token-invalid listener that is presumably set from this page. Since it lives at application scope, the activity leaks after it closes. In onDestroy I'll clear it by passing null to setIotTokenInvalidListener, next to the existing logout-dialog dismissal. A test should confirm that repeated login refreshes register the receiver only once, and that no listener remains after the activity is destroyed.